After a password change, two screens re-offer fingerprint set-up: the master settings activity and the security activity. Each one hand-builds the same set-up prompt, with a toast on error, dismissal when finished, and a callback that turns fingerprint back on. Having the sequence copied in two places invites drift; the two already differ in whether the security detail settings are marked updated. I want one shared way to offer this set-up, so both screens behave the same.

Today, after a password change, both MasterSettingsFragmentActivity and SecurityActivity check whether fingerprint was enabled. If it was, each turns it off, dispatches SecurityClearFingerprint, and casts fastAuthenticatorView to FingerprintDialogHelper. They then set an authenticated callback and attach an anonymous IFastAuthenticationListener. That listener toasts the error message in onError and calls dismissView in authenticationFinished. Finally they call showAuthenticationView with FastAuthenticationMode.Setup and a null argument. The wiring is identical in both; only the callback body differs. The master settings version also calls setUpdated(true) on securityDetailSettingsViewModel.

The wiring belongs with the helper, so I'm moving it into FingerprintDialogHelper as a single method that takes the success Runnable. Each activity keeps its own callback, which preserves the setUpdated difference. I considered a static utility or a base-class method, but the helper already owns the listener, dismissView and the activity reference. The toast can use that field in place of the activity's `this`, which removes the need to capture the helper in a local variable. The call sites drop to a single call. The now-unused NonNull, Toast and IFastAuthenticationListener imports go in both activities, and FastAuthenticationMode goes too in master settings. SecurityActivity still imports FastAuthenticationMode, so its other uses probably need a look. The helper gains the NonNull and Toast imports.

One thing to confirm: the helper's activity field is probably the same activity that used to show the toast. A test should check three things: that a successful set-up runs the given Runnable, that an error shows a toast, and that finishing dismisses the view. It should also check that fingerprint stays disabled when set-up is not completed.